When a student publishes a post, it is always filed under the first category, whatever they intend. Students need to pick a category such as "生活感悟" on the create screen, and the post must be stored under it. That way it appears in the matching category's list, not always in the default one.

In StuCreatActivity, after the uploads succeed, the call to EduDataHelper.SendDynamic passes the literal "1" in the category slot, between kjid (the visibility id) and ljurl. So every post lands in category 1 regardless of what the user picks. The fix is to pass a typeid field instead of the constant. That field is set when the user picks from a new selector on the stu_creat_type view. I'd rather keep the category on the activity alongside kjid than look it up again from the view's text at send time. The comment above the call should name the category id too.

typeid should probably default to "1", so posts made without touching the selector behave as they do today. The layout needs the stu_creat_type view, and a dialog listing the categories that sets both the label and typeid. The test picks list item 1 and expects "生活感悟". Then it checks that getStudyList for user u-s1 with category "2" returns exactly one post, which pins down that position 1 maps to id "2".